Two deletion methods have misleading local variable names. In deleteStore, the array of cached queries is called getChennelQuery, which is misspelled and refers to channels. In deleteChapter, it is called getHotspotQuery. Both read eccatalogues.PR_QueryCache for store and chapter cleanup. These names look like leftovers from copied code and confuse readers. Please rename them to match what each method actually handles, with no change in behaviour.

deleteStore and deleteChapter both call BaseModel.objects("eccatalogues.PR_QueryCache"). They loop over the returned JSONArray and read the "namespace" field from each entry. The local holding that array is named getChennelQuery in deleteStore and getHotspotQuery in deleteChapter. Neither name fits the method. deleteStore works with currentNamespace "eccatalogues.AddonStoreLocator" and its per-entry object is already called dataStoreQuery. deleteChapter is about chapters. I rename them to getStoreQuery and getChapterQuery so each name matches its method.

This is a rename only. I touch the declaration, the length() check in the loop condition, and the optJSONObject(i) call in each loop. The indices, the "namespace" checks and the source collection stay as they are. I could pull the repeated cache scan into a shared helper. I don't, because the task is naming clarity and that would widen a cosmetic change. Each variable is local, so nothing outside these methods refers to it. Still, I should check that no other use of the old names remains further down either method, or the build will catch it. No new test is needed; existing tests for store and chapter deletion should pass unchanged.